The GUI tests in the jclasspf package each handle their own window bookkeeping. Each test class keeps a `JFrame` field, assigns it from `Benutzer.zeige`, and closes it in an `@After` method. Some tests also close extra windows by title or search component trees by hand. The helpers are split between `Benutzer` and `Protokoll`. As a result every test class repeats the same setup and teardown, and any window a test does not track can stay open and disturb later tests. We want one shared GUI test helper that any test package can use and that reliably cleans up everything a test opened.

Right now `EditierbareTabellenTest` holds a `private JFrame frame`. Every test assigns it from `Benutzer.zeige(t)`, and `schliessen()` in `@After` calls `Benutzer.schliesse(frame)`. The static imports for `klickeZelle`, `taste` and `tippe` come from `Benutzer`, and EDT work goes through `Protokoll.aufEdt`. Cleanup therefore only covers the one frame the test remembers. `ZellEditorenTest` shows where that breaks: it has to loop over `Window.getWindows()` to also close an "Auswahl" frame. It also has its own recursive `liste` search for a showing `PfJList`. `TableFilterComponentTest` has a similar search for its filter field.

I want to move all of this into one helper, `DE.gardetro.jwam.tools.GuiHilfe`. It holds `zeige`, `klickeZelle`, `taste`, `tippe`, `aufEdt`, `aufraeumen`, plus a `finde` for the classes that need component lookup. `zeige` keeps track of what it opened, so a test no longer needs the frame field. `aufraeumen()` takes no argument and can close whatever the helper knows about, and probably any leftover frames as well. That is why the `javax.swing.JFrame` import and the field go away here. I could instead have kept `Benutzer` and only widened `schliesse`. But `Benutzer` lives in the jclasspf package and is not reachable in the same way from other packages. Splitting EDT work across `Protokoll` keeps the helpers scattered. A single tools class fixes both problems.

In this file the change is mechanical. I swap the imports, drop the field, have `schliessen()` call `aufraeumen()`, turn the three `frame = Benutzer.zeige(t)` assignments into plain `zeige(t)` calls, and call `aufEdt` directly in the tree test. I need to check that `GuiHilfe.taste` keeps the single-key signature this file uses. In `ListenTabellenTest` the modifier overload loses its `KeyEvent.CHAR_UNDEFINED` argument, so the overloads change shape. Other tests using `Benutzer` and `Protokoll.aufEdt` have to move over too, and then `Benutzer` can probably be removed.

The assertions here stay the same. The tests themselves still check editing, cancellation on row 2, and tree insertion. What needs pinning down is cleanup: after `aufraeumen()` no frame opened by a test should still be showing. That matters most for popups like the combo chooser, so later tests start from a clean desktop. Each test still runs under its `timeout = 20000`.